When product details are loaded again on the same product page, for example after a refresh, the custom label tabs are added a second time. The tab rows then show duplicate labels. The page probably also crashes when the product has no SPU tag list at all (null rather than empty). Each load should show exactly one set of label tabs, and a missing tag list should simply show no tags.

Today `onProductDetailByPath` first calls `addDescriptionTab` and then appends one view per entry of `getCustom_label_list()` into `binding.firstLinearLayout` and `binding.secondLinearLayout`. Nothing removes what an earlier call put there, so a second callback stacks a second set of label tabs. I want to clear the old label tabs before the loop. I can't just call `removeAllViews`: the rows also hold the description tab, which is set up first, and maybe other fixed children. The label views appear to carry an Integer tag, their tab index. So I'll walk each row from the end and remove only children whose tag is an Integer. Going backwards keeps the indices valid while removing. I still need to check that the description tab isn't itself tagged with an Integer. Since removal runs after `addDescriptionTab`, it would otherwise be dropped. A test should call the callback twice and assert the child count of both rows stays the same, with the description tab still there.

`showSpuTags` only skips the visibility change when the list is null. It then goes on to build `tagNames` from the list, which probably dereferences it. I'll return early on null. The layout is still made visible only for a non-empty list and is still never hidden here. A test with a null tag list should not throw.